The test helper that opens the main activity for UI tests never ends the activities it starts. After a test finishes, those screens stay alive, so their in-flight requests or writes can keep running into the next test and make results depend on test order. Tests need a way to close every screen they opened, the way leaving the app would, during teardown.

Right now `Screen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The tests tear down by shutting down the mock server, but the activity is still resumed at that point. Any background work it started, such as a request against the server or a write, can finish later and land in whatever test runs next. That is probably why some failures depend on test order.

I'll keep the `ActivityController` in a private field and record every one in a list on the companion object. That way a single static `closeAll()` can step each one through pause, stop and destroy, then clear the list. Tracking them on the companion instead of per instance means teardown doesn't need a reference to every `Screen` a test made, which matters when a test opens more than one. Clearing the list keeps the next test from destroying a controller twice. `HomeTest`'s `@After` has to call `Screen.closeAll()` before shutting down the server, so the screens end while the server still exists. Other test classes that use `Screen` still need checking for the same call. A good test would open a screen, close everything, and confirm that no leftover work from it reaches the next test.